The long-click listener for SMS template items uses vague parameter names like paramSmsTemplateActivity_, paramView and paramInt. This makes the code harder to read and maintain. The names should say plainly what each value is, and behaviour must stay exactly the same.

SmsTemplateItemLongClickListener holds a final reference to SmsTemplateActivity_ and takes it through a constructor argument called paramSmsTemplateActivity_. Its onItemLongClick override names its parameters paramAdapterView, paramView, paramInt and paramLong. The body ignores all four, calls activity.onItemLongClick(), and returns true, which consumes the long press. These prefixed names say nothing about what they hold. The int is the item position and the long is the row id, but nothing in the names tells a reader that.

I'm renaming them to the conventional AdapterView.OnItemLongClickListener names: parent, view, position and id. The constructor argument becomes activity, matching the field it sets through this.activity. Using this. avoids any shadowing problem. Parameter names are not part of the Java signature, so callers and the override are unaffected. No other file needs to change. The method body and the existing comment stay as they are. The only behaviour worth checking in a test is that a long click still reaches the activity and returns true.